The request handlers carry redundant casts that make the code noisier than it needs to be. Examples are casting the result of Gson's class-typed fromJson back to the very type that was requested, and casting values that already have the target type. Across the handler and model classes, this clutter should go with no change in behavior. That keeps the code easier to read and quiets IDE and compiler warnings.

In ReportInfoHandler, three spots call _gson.fromJson with a Class argument and then cast the result to that same type. This happens once for JsonParameterReqInfo when reading the report's JSON parameter, and in the insert and update paths for ReportInfoReqInfo. The fromJson overload that takes a Class<T> already returns T, so each cast is a no-op. The same pattern runs through the other handlers, such as CompanyProvideServicePartnerHandler. The wider cleanup also covers casts like (int) on rs.getInt(1), (Object) on a JsonObject argument, and (int) on err or ret passed to CommonService.FormatResponse. I plan to drop the casts in place rather than wrap the parsing in a helper, because the goal is purely cosmetic and a helper would widen the change.

The casts on fromJson are pure no-ops, so removing them cannot change behavior. The one to be careful with is the (Object) cast in FormatResponse. Without it, overload resolution may pick a more specific overload, and I need to confirm it still lands on the intended one and does not recurse. The same applies where (int) is dropped on err or ret. A different overload could be chosen, or a long could now be passed where an int was before, so those call sites also need a look. Null handling stays as it is: the reqInfo == null guard remains. A test should confirm that report parameters are still parsed and that insert and update still return the same responses for valid and null JSON.